When WeChat login fails during the token or user-info request, the app still marks the user as logged in. WeChat responses with unexpected error codes are also not treated as failures. A failed login should leave the user logged out, with a "登录失败" toast, and the screen should close.

In the error callback of the network request in WXEntryActivity, the code dismisses the dialog and shows the exception message as a toast. It then sets JXJLApplication.getInstance().isLogin to true, finishes, and calls LoginFail on the login listener. So the app reports failure to the listener but stores success, which is a plain typo-style mistake. The fix is to set the flag to false there. Removing the line is not enough, because a stale true from an earlier session could remain.

In the onResp switch, only ERR_AUTH_DENIED and ERR_USER_CANCEL reach the failure branch. Any other error code probably falls through with no toast and no finish, leaving the activity stuck. I'll add a default label to that same branch so every non-OK response shows "登录失败" and finishes.

The test for the request-error path should assert that isLogin is false after the activity finishes.